In the UI settings screen, the language preference is stored in a local variable named just `p`. When that block is read, the name says nothing about what the preference is. The variable should get a clear, descriptive name so the block is easier to follow and maintain. How the preference behaves should not change.

In the settings fragment, the code looks up the "languageCode" preference and keeps it in `p`. It builds the list of locales, with a different list for Axxon One builds. It then sets the summary: the default label when `prefs.languageCode` is null or empty, and otherwise the capitalized display language. Finally it attaches a click listener that opens a MaterialDialog with the language items. With several lines of setup between the lookup and the later uses of `p`, the one-letter name makes the summary and listener assignments hard to read.

I'm renaming it to `languagePreference` and updating each use: the summary assignment and the `onPreferenceClickListener` assignment. This is only a rename inside the method. It does not change the lookup key, the locale list, the summary logic or the dialog. A test should confirm that the summary still shows the default string when no code is set, and the display language once one is picked.